A session's or an entity's "surveys" link opens the surveys screen filtered by the record's raw type. For a session record that type is "event", so survey links made for sessions or entities never match. Those links should open the surveys attached to that session or entity.

Today surveysNav builds the surveys Nav with obj_types set to whatever record.getType() returns, alongside the record's serial as id. Survey links carry object types such as "session" (and probably "entity"), so passing the generic type means the filter misses them. In particular, a session record reports "event". The record's class tells me what it really is. DateBadge records are sessions and DayBadge records are index items, that is, entities.

I can branch on those two classes with instanceof and fall back to getType() for everything else. That keeps other record kinds unchanged. The alternative is changing what getType() returns for sessions, but that would probably ripple into other code that relies on "event", so I leave it alone. The id param stays the serial as before. A route test should open "/surveys?obj_types=session&id=101" and confirm that the session's questions show, their answers are kept and they reach the backend.